The download tests each carry their own copy of the setup that readies the download library under Robolectric. That setup resets the library's singleton, starts its manifest provider and gives the device free storage. A new test of the app's start-up update check needs the same preparation. I want one shared place for it in the common test base, so the download tests stay short and don't drift apart.

Right now DownloadFileListTest and DownloadFileTest each have a @Before that does the same three things. It clears OkDownload's private "singleton" field by reflection, because the library holds on to the first Application it saw, which would be the previous test's. It calls Robolectric.setupContentProvider for OkDownloadProvider under the "com.vallevo.sc.com.liulishuo.okdownload" authority, since Robolectric does not create manifest providers by itself. It registers ShadowStatFs stats on the external files dir so the download has room. The update-check test needs exactly this too, and a third copy would be one too many.

I'm moving the body into a protected static startDownloads() on AppTestCase, which BridgePageTestCase presumably extends, since the two tests call it without qualification. I'm making it a plain helper, not a @Before on the base class. UpdateCheckTest calls it in only one of its tests, after publishing the release, and the forced-update case doesn't need it. Each download test's @Before now just calls startDownloads(), and its imports and long comment go, with the explanation carried on the shared helper. The existing download tests, running unchanged, should pin down that the behaviour is preserved.